The three REST entity CLI classes (the N:N, 1:N and single-entity variants) carry small bits of clutter. They copy the shared package list into a local variable before iterating it. They convert the destinations set to an array in two steps before picking the user's choice. They import types that serve only those temporaries. The code should read more directly without changing behaviour.

Right now startCodeTransfer and initDestinationPackages in each CLI class assign Constants.PACKAGES to a local List just to call forEach (or stream().forEach) on it. The menu branch stores meta.getDestinations() in a Set, calls toArray into an Object[], and then indexes input-1. None of these locals is reused, so they add names without meaning. I'll call forEach straight on Constants.PACKAGES and index meta.getDestinations().toArray() inline. The existing comment about toArray order matching the printed order stays, and it still holds. This assumes getDestinations hands back the same unchanged set on each call, which probably needs a quick check in meta.

Imports need attention afterward. Set becomes unused in all three files. List goes in the 1:N class, and I need to confirm it is still used elsewhere in the N:N and single classes before keeping it. There is no behaviour change, including the unchecked cast and an out-of-range input, which behave as before. Existing flows for choosing a destination and writing packages should give identical output. A test picking option n and getting the n-th printed destination covers it.